The rescue order list test only checks what shows up in the "all" tab. It never checks which URL the list is fetched from. If that URL were built with a doubled slash, the failure would show up as a puzzling order count. The test should pin the exact order list URL so the real cause is clear.

In RescueListTest, the list flow opens the rescue list with the test phone and password. It takes page 0 and waits for a reply, then asserts an order count of 5 and that a rescueTypeTv entry reads "已完成". Nothing checks the address behind that reply. The test backend probably does not route paths that contain "//". A base URL and a path joined with an extra slash would then likely give an empty or failed reply, and the only symptom would be the count assertion.

I'll assert the full string from URLConstant.getRescueOrderListUrl(), which means importing URLConstant here. Checking only for the absence of "//" after the scheme would miss a wrong host or path. The assertion goes after waitForReply and before the count check, so a bad URL is reported first. I'll add a short comment saying the test backend does not route "//", because that explains why the exact string matters. No production code changes for this.